The generated message classes, AltNameMessage among them, and their separate builder classes do not compile. Several methods are marked as overrides but match nothing in the supertypes. The builders cannot name the parent type they need. The field accessor table call is rejected on the builder class argument. I want these classes to compile and keep behaving as they do now, since nothing built on these messages can run until they do.

Right now AltNameMessage puts @Override on newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2, but those names probably match nothing in GeneratedMessageV3 or its interfaces. The fix is to drop the annotation and keep the methods, which just delegate. newBuilderForType passes the GeneratedMessageV3.BuilderParent straight into the AltNameMessageBuilder constructor. The builder sits outside the message class, and it probably cannot refer to BuilderParent, likely because of how that nested type is exposed. So I'm declaring an empty public interface inside the message that extends BuilderParent. AltNameMessageBuilder's constructor will take that instead. Because it adds no methods, it should still be a single-method interface, so the message can adapt the incoming parent with parent::markDirty rather than cast it or wrap it in a class. The ensureFieldAccessorsInitialized call gets a raw (Class) cast on the builder class so it stops clashing with the expected generic bound.

The same pattern has to go into NameMessage, NamedItem and ListRequest and their builders. In the builders, clear_2 and clear call super.clear() instead of super.clear_2(), and clear returns GeneratedMessageV3.Builder. A test should check that a builder created through newBuilderForType(parent) calls the original parent's markDirty when changed. It should also check that the accessor table initializes, and that the _2 methods still return the default instance or a builder.